The generated Room implementation for NetmedsDatabase does not compile against the Room runtime we now build with. In the open-helper callbacks for destructive migration, onCreate and onOpen, the code reads the inherited mCallbacks list into a local typed as List<RoomDatabase.Callback>. The runtime's field is probably typed as a wildcard list, so that assignment no longer type-checks. Please make these callback dispatch sites compile again. Registered database callbacks must still be called as before when tables are dropped, when the database is created and when it is opened.

Right now each of the three hooks in the open helper does the same thing. It takes NetmedsDatabase_Impl.this.mCallbacks, stores it in a local List<RoomDatabase.Callback>, checks it for null, and walks it with an Iterator<RoomDatabase.Callback>. Each element is passed to the matching callback method. The first hook runs after the DROP TABLE statements for search_history, notification_history, search_query and the other tables. The second runs in onCreate. The third runs in onOpen, after mDatabase is assigned and internalInitInvalidationTracker is called. The compile error comes from the declared type of mCallbacks in the RoomDatabase we extend. It is most likely a covariant List<? extends RoomDatabase.Callback>, as a Kotlin List<Callback> looks from Java. Java generics are invariant, so that type cannot be assigned to List<RoomDatabase.Callback>.

The smallest fix is to widen both the local list and the iterator to ? extends RoomDatabase.Callback. Each element read through such an iterator is still a RoomDatabase.Callback, so the loop bodies compile unchanged. I considered casting to the raw or exact type, but that would bring in unchecked warnings for no benefit. Only reads are done here, so the wildcard is the correct type. The null check stays, because the field can still be null when no callbacks were registered.

All three sites must change together, or the class still fails to build. I also need to look for other generated DAO or database classes in the project that read mCallbacks the same way. A test should open an in-memory NetmedsDatabase with one registered callback. It should check that onCreate runs on first creation and onOpen runs on each open, and that destructive migration still clears the named tables.